The delegate methods on UserManagerEJBControlBean take parameters named s, s1, s2 and i. Nothing in the signature says which string is the user name, which is the password and which is the profile type, or what getUserNames' string and int mean. Anyone calling these methods, or reading parameter names in an IDE or generated docs, has to guess or check the underlying EJB. I want every delegate method's parameters to have names that say what they are. Nothing else should change: not the method names, types, order or behaviour.

Today each delegate method in UserManagerEJBControlBean follows the same pattern. It packs its arguments into a java.lang.Object[] called __param, calls ensureControl, and then runs the invocation around preInvoke and postInvoke. The parameters themselves are named s, s1, s2 and i, which say nothing. createUser(String s, String s1) and authenticate(String s, String s1) look the same from the outside, yet the first string is a user name and the second a password. The three-argument createUser adds a third string that is probably a profile type. getUserNames takes a string that works as a filter and an int that limits how many names come back.

The cause is only naming. The behaviour is fine. These are the names people see in tooltips, signature help and any generated documentation, so that is where the fix belongs. I will rename the parameters in every delegate: name for the user name, password for the password, profileType for the third createUser argument, and filter and itemsToGet for getUserNames. Those names match what I understand the user-manager API to mean. I will still check the meaning of getUserNames' arguments against the interface this control wraps before I settle on them.

Each method also uses its parameters in the __param array initialiser. That use has to be renamed too, or the file will not compile. The array contents and order must stay exactly the same, because the control framework probably reads the arguments by position when it calls preInvoke, the target method and postInvoke. Keeping the order {name, password}, {name, password, profileType} and {filter, itemsToGet} keeps that the same. I will also keep getUserNames' int as a primitive in the initialiser, so it is autoboxed just as before.

I could instead add Javadoc to each method and leave the names alone. That helps less: the signature is what callers see first, and s1 in a stack frame or debugger view still tells nothing. Renaming is a source-only change. Java does not include parameter names in overload resolution or in the binary signature, so callers do not need to change. Method names, return types, throws clauses and parameter order all stay as they are. The comment about ensureControl running before the try block stays where it is and is still accurate.

There are a few edge cases. Any method I do not touch keeps its old names, so I should scan the whole class for leftover s or s1 parameters and make the naming consistent. Inside each method the new names must not clash with locals such as __ctx, __result or __exception. They do not, because those all start with double underscores. If this class is ever generated from an annotated interface, a regeneration could bring back the old names. That is worth checking, though I do not assume it happens.

Tests should show that behaviour has not changed. For each renamed method, a test should check that the argument array handed to the control's invocation path holds the same values in the same order as the call. The createUser overloads and getUserNames matter most, since getUserNames mixes a string with an int. Existing callers should still compile unchanged, which also confirms the signatures are source-compatible.